MultiStepCollector's forwarding constructor and its forwarding branch take an unclear project-local scope type where a coroutine context is meant. Callers have to wrap or convert their CoroutineContext to use it. The collector should accept and forward a standard kotlin.coroutines.CoroutineContext directly, matching the surrounding flow code that is being moved to standard coroutine types.

Today the kind-3 constructor takes a ValueCollector and a CollectorScope. It stores the scope as `second`, derives `first` through ScopeUtils.derive, and wraps the collector in a ForwardBlock. Later, the default branch of the emit path casts `second` back to CollectorScope and hands it to FlowUtils.forward, together with the value, `first`, the ForwardBlock and the continuation. If that call returns the suspension marker, the marker is passed through; otherwise the branch reports `a`. The scope is really a coroutine context, and the neighbouring StateFlowImpl is already switching to kotlinx Job and BufferOverflow. So I want the standard CoroutineContext type at this boundary too. I will not add an adapter that would keep the odd type alive.

That means importing CoroutineContext, changing the constructor parameter type, and changing the cast in the forwarding branch so the stored `second` matches what is stored. ScopeUtils.derive and FlowUtils.forward still need a look, to confirm they accept a CoroutineContext, and callers of this constructor need updating. A test should build the collector from a plain context and emit once. It should check that a suspending forward returns COROUTINE_SUSPENDED, and that a non-suspending one returns the normal result.